Wi-Fi scanning through WifiUtils is unreliable on newer Android versions. Scan results are often empty because only coarse location is requested. Getting the WifiManager from whatever context the caller passes, such as an Activity, can also leak that Activity. The helper should get the Wi-Fi service safely and ask for the location permission Wi-Fi scans need.

Right now WifiUtils lazily fills `wifiManager` by calling `context.getSystemService(Context.WIFI_SERVICE)` on the context it is handed. That context is often an Activity. On older Android releases the WifiManager obtained from an Activity context keeps a reference to it, which is a known leak source. Fetching the service through `getApplicationContext()` avoids tying the cached manager to a short-lived component. I'm keeping the null check and the lazy caching as they are, so the service is still looked up only once.

The permission request currently asks for READ_PHONE_STATE and ACCESS_COARSE_LOCATION. Newer Android versions require fine location before Wi-Fi scan results come back. So I'll add ACCESS_FINE_LOCATION to the same `requestPermissions` call and keep coarse too, since a user may still grant only approximate location.

The non-Activity branch only logs, and I leave it alone. The manifest probably needs a matching fine-location declaration, which I still need to check. A test should confirm that the permission array includes fine location and that the cached manager is obtained from the application context.